Whenever an interceptor template is constructed, the per-thread frame and context state shared by every instance is thrown away. A thread that is inside an intercepted call loses its record as soon as any other interceptor is created. That state should survive instance creation so nested or concurrent interception keeps working.

Right now HotspotInlineTransformerTemplate and ThreadContextInterceptor declare their static ThreadLocals (refToCurrentTopOfStack/refToStack, currentContext/contextStack) without initialisers. They assign fresh ThreadLocal objects in each constructor. Because the fields are static, every new instance replaces the holders for all threads. A thread that has already opened a TransformRecord through methodStart then reads an empty ThreadLocal. The same happens to a thread that has pushed a CallFrame. The fix is to initialise each ThreadLocal once, at the static declaration, and leave the constructors empty. Resetting per instance was never meaningful for static state, and ThreadLocal already isolates threads.

The tests need two changes. The hotspot test currently constructs a throwaway HotspotInlineTransformerTemplate only to make its accessors non-null. That call is no longer needed, so I'll drop it. The socket read test should pin the regression down. After interceptor.methodStart opens the record, it constructs another SocketInputStreamReadInterceptorTemplate and still expects the generated code to run against the open record.